The generatePDF and generatePDFList replies hand back links built from System_URL plus /HttpDownLoad/pdfView or /HttpDownLoad/downLoad, but this application probably does not answer those paths yet, so clients cannot fetch the PDFs and JPGs it reports. Those links should return the generated file with a proper content type, shown in the browser or downloaded as requested. Any path outside the configured file root, or one that is not a regular file, should get a 404.

The existing generatePDF test checks that the reply reports success, contains a pdfPath ending in /pdf/917201/917201.pdf, and that the file exists on disk under fileProperties.getPath(). It never follows the link the reply gives out. The reply points at System_URL with /HttpDownLoad/pdfView and a filepath parameter, so a controller mapped under /HttpDownLoad needs to serve both /pdfView and /downLoad. I would rather have one handler read the filepath and stream the file than add a route per file type. Before serving, it compares the canonical path of the requested file with the canonical file root plus File.separator. The trailing separator keeps a sibling directory whose name merely starts with the root's name from matching. Canonicalising resolves ".." segments, and !isFile() turns away directories and missing files. Both cases send SC_NOT_FOUND. The content type comes from Files.probeContentType, falling back to application/octet-stream. Content-Disposition is inline when view is "1" and attachment otherwise.

The test should cut the pdfPath out of the reply and assert it starts with the expected System_URL plus /HttpDownLoad/pdfView? prefix. It should then strip the scheme and host, perform a GET through mockMvc, and expect 200, an application/pdf content type, and bytes equal to the file read from disk. A second request to /HttpDownLoad/downLoad, with a filepath that climbs out of the root to pom.xml, should get a 404. That pins down the root check.